The payment presenter calls its view and lifecycle hooks through opaque names (n0, o0, p0), so it is hard to read what runs on first attach, on destroy, or when state is rendered. The same calls should use the readable Moxy lifecycle and view-state names instead.

Today showState forwards the ReplacementState to n0().renderState. The overridden o0 resets the interactor and then disposes the disposables quietly. p0 calls loadCards and subscribes to interactor.getPaymentUpdates(). From how they are used, n0 is the view-state accessor, o0 is the destroy hook and p0 is the first-attach hook. Their names say none of that. I map them to getViewState, onDestroy and onFirstViewAttach, which match the Moxy presenter base used elsewhere.

This is only a rename. The order of reset before dispose must stay, and so must loading cards before subscribing. Because these methods carry @Override, the renamed methods have to exist on the base type, so I still need to check what MvpFragment<PaymentView> really declares. The other presenters (CheckoutInfo, OnlinePayment, OrderRating) get the same renaming, so their call sites stay consistent. A test should confirm that first attach triggers loadCards and the updates subscription, and that destroy resets the interactor and disposes the subscriptions.